The app loads images with Fresco, but our own pipeline settings never take effect. Fresco is never initialized with the configuration we prepare, so it falls back to its defaults. We want a 200 MB disk cache in an "imagepipeline_cache" folder under the external cache directory, RGB_565 bitmaps to halve memory per pixel, downsampling, and our memory-cache supplier. The configuration code uses unclear type and method names that do not line up with Fresco's public API, which makes it hard to read and to wire in. The Robolectric tests must still be able to start the app once Fresco is initialized at startup.

Right now `FrescoConfig` lazily builds and caches a pipeline object in `getPipeline`, and `configurePipeline` fills in the builder. It does this through types and methods with unclear names: `com.facebook.imagepipeline.c.h`, its builder `a_2`, a disk cache config reached as `com.facebook.b.b.c_2`, and a long run of overloaded calls all named `a`. Nobody can tell from `imagePipelineBuilder.a(true)` which setting is being changed. Nothing in the application class calls `getPipeline`, so even if these calls resolve, Fresco starts with its own defaults.

I am rewriting the class against Fresco's documented names. `ImagePipelineConfig` with `ImagePipelineConfig.newBuilder(context)` and `build()` replaces the opaque builder. `DiskCacheConfig.newBuilder(context)` with `setBaseDirectoryPath`, `setBaseDirectoryName("imagepipeline_cache")`, `setMaxCacheSize(209715200L)` and `build()` replaces the chain of `a` calls. `setMainDiskCacheConfig`, `setBitmapsConfig(Bitmap.Config.RGB_565)`, `setDownsampleEnabled(true)` and `setBitmapMemoryCacheParamsSupplier` replace the other overloads. The values stay exactly as they are: 200 MB, the same folder name, the directory from `getCacheDir`, RGB_565 and downsampling on. Only the names change, so each call now says what it configures. `AppTypeHelper` becomes `MemoryCacheParamsProvider`, since what the builder takes is a supplier of memory cache params. That class has to be renamed where it is defined, and any other references to it probably need updating too.

The settings only matter if Fresco is initialized with them. I am adding `Fresco.initialize(this, FrescoConfig.getPipeline(this))` to `SSXApplicationLike.onCreate`, right after the signature setup and before the log uploader and question bank start. Any module that creates a Drawee view is then guaranteed a configured pipeline. I considered initializing lazily in the first screen that shows images, but Fresco must be initialized before any `SimpleDraweeView` inflates, so the Application is the reliable place.

Initializing Fresco at startup pulls in SoLoader. Under Robolectric, Fresco's SoLoader has no native library folder to load from. So I am adding `TestSSXApplicationLike`, which Robolectric picks by name. It calls `SoLoader.setInTestMode()` before `super.onCreate()`, which makes loading go through the JVM. Without it, every Robolectric test that boots the application would probably fail at that new line.

A test should boot the app under Robolectric and confirm that startup completes and `Fresco.hasBeenInitialized()` is true. It should also call `FrescoConfig.getPipeline` and check the result. The bitmap config should be RGB_565 and downsampling enabled. The main disk cache config should have the "imagepipeline_cache" base directory name and a max size of 209715200 bytes. A second call to `getPipeline` should return the same instance.